The shared layout fields that preference rows size themselves against have unclear names: the row width is a numbered "reserved" integer, the item colour a numbered "reserved" colour, and the row height sits in a field called row width. Row layout code is hard to read and easy to get wrong. Descriptive names are wanted, with layouts unchanged.

This row adds its title label at 10 dip from the left with a width of mallgemein._reservedint5 minus 10 dip and a height of _iconsize. If a subtitle is initialised, it goes below the title with the same width, then its height is measured. Nothing in the name _reservedint5 says it is the available row width. I am giving the shared module descriptive fields: _screenwidth for that width, _itemcolor in place of _reservedcolor5, and _rowheight in place of _rowwidth, which sibling classes use for vertical centring. The checkbox class's _invertdependency parameter also becomes _dependencyexpected. Keeping old aliases alongside would leave two names for one value, so I am replacing every use.

Here only the two width expressions change. The arithmetic and the 10 dip offset stay as they are. Every class that reads the old fields has to move in the same step, or the build breaks on a missing field. A test should confirm that each preference row type produces the same view bounds and colours as before. It should also confirm that controls centred with _rowheight sit in the same place.